The printed load request header shows "Page :n/total", but the total does not match the pages the printout actually produces. For example, 80 items at 44 rows per page reports 3 pages even though the body breaks into 2. The total should agree with the real page breaks in the body for every list length, and it should not drop to 0 when the rows-per-page setting is 0.

Today appendPageNumber treats any list of 32 or more items as multi-page. It adds 10 to the item count and divides by linesPerPage, rounding up. The inner check for remainingLines > linesPerPage can never be true, because a remainder is always smaller than the divisor. That formula has nothing to do with how the body splits rows. Later pages hold linesPerPage + 1 rows, so padding by a flat 10 gives totals that run too high, as in the 80-item case. When linesPerPage is still 0 the division throws, the catch logs it, and the label prints 0.

I want the total to follow the same rule that appendBody probably uses for its page breaks. The break points I'm working from are these: up to 33 rows fit on one page, a second page carries through row 38, and every further linesPerPage + 1 rows adds one more page. So I'm replacing the rounding formula with a direct count: 2 plus max(0, numberOfItems − 38) divided by (linesPerPage + 1). Using linesPerPage + 1 as the divisor also stops a 0 setting from throwing. Each later page then counts as one row, and the catch stays as a fallback. I still need to confirm these thresholds against appendBody itself, along with the doc comment. A test should check 33 items (1 page), 34 and 38 items (2 pages), 38 + linesPerPage + 1 items (3 pages), 80 items at 44 rows (2 pages), and linesPerPage of 0.